The multi-selection custom field widget reports its selection as a single value: the chosen items are joined with "|" in an unpredictable order. Items containing "|" become indistinguishable, and reading the value back does not restore the selection. Each selected item should come back as its own value.

Right now getValue takes the viewer's selection, puts it in a HashSet, joins it with "|", and returns a set holding that one joined string. The order follows HashSet iteration, so picking "a" and "b" can give "a|b" or "b|a". An item that itself contains "|" can't be separated afterwards. doSetValue, in turn, passes its values straight to setSelection, so a joined string read back becomes one unknown item. The two methods don't agree with each other. They also probably don't match how the review's custom field values store a multi-selection, which is one entry per item.

The simplest fix is for getValue to return Sets.newHashSet(viewer.getSelection()) directly, which matches what doSetValue already expects. Splitting in doSetValue would be the other way out, but it keeps the "|" ambiguity. After that, Joiner is no longer used and its import goes. A test should pin down that getValue after doSetValue gives back exactly the set that was passed in, including an item that contains "|", and that an empty selection gives an empty set rather than a set holding one empty string.